The image viewer keeps its zoom scale and the pager's background alpha in a plain float holder, so writes to them may not be seen by Compose and may not trigger recomposition. Both values should be observable Compose state so zoom resets and fades actually show on screen.

Right now GestureHandler, the effect keyed on zoomed, writes scale.setValue(1.0F) and resets the offset whenever zoom is off. The scale is a FloatHolder that is remembered in ComposeSupport. The same type backs the background alpha that PagerContent's onAlphaChanged writes and that the background modifier reads. Offset already goes through SnapshotState.mutableStateOf. FloatHolder is probably not tied into the snapshot system, so reading or writing scale and alpha likely won't invalidate anything. I'll remember both with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F) and use getFloatValue and setFloatValue. I'm choosing this over a boxed mutableStateOf like the one used for offset because the primitive float state avoids allocating a boxed Float on every gesture update.

Changing the type means updating every holder of it together. That covers GestureHandler's field and constructor, ResetAnimation, ViewerContent's constructor, PagerContent, both remember sites, and animateReset's signature and read. The remaining FloatHolder users in the other files still need a check. A test should pin two things. Turning zoom off should leave scale at 1 and offset at 0. Invoking onAlphaChanged should change the alpha the background is drawn with.